The progress HUD setup in Dialogs is written with opaque single-letter calls (g(), c(false), f = 2, e(0f), f("Saved!!")), and nobody can tell what each one configures. It should read like the KProgressHUD builder API, naming style, cancellability, animation speed, dim amount and label, so the dialogs stay maintainable.

Right now Dialogs builds a KProgressHUD and configures it through members named g, c, f and e. The label is set through another f. The same pattern appears in BaseFragment, LoadingDialogFragment and CheckoutActivity. Those places also use b() for isShowing, h() for show, a() for dismiss and d() for setCustomView. BaseFragment even imports a class called e_2. Those names say nothing about what they do, so I'm moving every call site to the descriptive KProgressHUD API: setStyle with SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2), setDimAmount(0f) and setLabel("Saved!!").

The values themselves must stay the same: speed 2, dim 0f here, no cancel. I'm mapping each call one for one rather than reworking the show/dismiss flow. That includes the odd check that a freshly built KProgressHUD(context) isn't showing, which stays as it is. Any remaining call sites in other files probably need the same treatment. A quick test should confirm the HUD is not cancellable and shows the "Saved!!" label.